The question-and-answers screen no longer builds, because the question adapter and the question data model now expose Kotlin-style properties. Both of these classes have changed shape. The fragment should compile and behave as before: it should list the fetched questions and keep opening a question or sending help when an item is tapped.

Right now the fragment loops over the fetched data, adds each `data[i].question` into a non-null list of `LMQuestion`, and wires clicks with `adapter.setOnItemClick(...)`. The adapter probably now exposes `onItemClick` as a settable property and drops the setter function. The data item's `question` is probably now nullable. So the call no longer resolves, and the add no longer type-checks. Sibling screens like the report-issue and trips fragments get the same property-style treatment, including `LMEditDialog`, except that its `value` becomes a `setValue(...)` call. That suggests a project-wide move to Kotlin properties, not a one-off rename.

I assign the listener object to `adapter.onItemClick` directly. Both callbacks stay the same: `onItemClick` routes to `onClick` and `onSendHelp` routes to `sendHelp`. For `question` I use `!!` so that a missing question fails loudly instead of silently yielding a shorter list. Filtering out nulls would be the alternative, but it would hide bad data. A test should check that every fetched entry shows up in the recycler and that both callbacks fire.